When a principal opens the appointment screen and has several pending responses, each popup dialog (approved or rejected) should show the date of the request it is about. Today every dialog shows the date of the first request, so the second dialog carries the wrong date. A principal reading "rejected" next to an old date can be misled about which request was handled when. Each dialog should show its own request's date, and a test should cover it.

In the fragment, the approved and rejected dialog builders both set txtDate from mGetAppiontmentRequest.get(0).getStrDate(). A comment says why this goes wrong. The caller passes the whole list built so far, so the entry this dialog belongs to is the last one, not entry 0. When two responses arrive, the second dialog repeats the first one's date. The fix is to read the date from the entry at size() - 1 in both places. The comment says the caller adds to the list before calling, so the list is never empty there. I could change the caller to pass the single request instead, but that would change both method signatures and every call site. Taking the last element is a smaller change and matches how the list is built. Both dialog methods need the same change.

For the test, the existing scenario already shows an approved and a rejected dialog. I'll add assertions that read txtDate from the dialog that contains each status text. The approved request should show seven days ago and the rejected one three days ago, formatted dd/MM/yyyy, which is probably how the test server's dates come through. To find the right dialog I'll turn the existing shows() check into a helper that returns the matching dialog instead of a boolean. Then each dialog's own date is checked, and the two dialogs can't pass by sharing one value.